When a backup is scheduled late in a minute, such as 12:59:50, its time stamp rounds up to the next minute. That round-up does not always carry into the hour, so 12:59:50 may come out as "1260" instead of "1300". The stamp should be a real clock time, with the minute carried into the hour, so backups are named and ordered correctly.

The test suite checks schedule refusal, such as a month of 13 being rejected, but nothing checks the time stamp that SIScheduler.getBackupTimestamp builds from a scheduled time. When the minute is rounded up because of leftover seconds, the stamp can probably come out as 1260 rather than 1300 if the round-up is done on the minute digits alone. I still need to look at how the stamp is formed in SIScheduler. A test that schedules a one-off backup at 2099-01-02T12:59:50 and expects the stamp to end in 209901021300 pins the carry into the hour. The far-future date keeps the schedule from firing, and the unschedule call in a finally block cleans up even if the assertion fails.

Scheduling needs root, so the test sets acu.commonLocation to a temp directory and returns early for any other user. On other machines it will pass without checking anything, but that matches how the other scheduling tests have to work. I check only the suffix of the stamp, since its prefix probably depends on the backup name or path. If the stamp code does not already roll the minute into the hour, it needs to be fixed to do so. A proper date-time round-up would also carry into the day and month, though this test only covers the hour.